The MQTT reconnect logic in the daemon service misbehaves in two ways. After repeated failed reconnects it never moves to the longer retry interval, so the short retry keeps firing. After an explicit disconnect request, the client still comes back on its own. Backoff should actually take effect, and a requested disconnect should stay disconnected.

In the reconnect handler, a caught MqttException only logs the failure and waits for the next scheduled reconnect. The alarm was set up earlier with the short interval and is never set again, so the switch to the long interval never happens, even though reconnectCount is presumably what picks the interval. I'll re-arm through startReconnect() when reconnectCount reaches exactly 3. That way the alarm is rescheduled once, at the point where the interval changes, and not on every failure. I still need to check that reconnectCount is incremented before this catch runs and that startReconnect() picks the long interval at 3. A test should confirm that the interval changes after the third consecutive failure and that it does not change on earlier or later failures.

WHAT_MSG_DISCONNECT calls disconnectClient() but leaves mqttClient set. That probably lets the reconnect, ping and network-change paths pick the client up again. Setting mqttClient to null after the disconnect should stop those paths. I need to check that each of them null-checks mqttClient first, so none of them throws. A test should verify that after a disconnect request, a network change or an alarm does not reconnect.